The long-press handler that offers to add an anime to favorites reads the item's position through an unclear holder method, `c()`. It should read the position through the standard RecyclerView API, matching the adapters and listeners around it. This keeps the favorites sheet tied to the card the user actually long-pressed.

Today `AddFavoriteLongClickListener` calls `holder.c()` three times to index `adapter.results` and pull `animeId`, `animeTitle` and `animeImg`. If any key is missing, it throws before the bottom sheet is built, and the error is only logged. It is unclear what `c()` stands for. I am replacing it everywhere with `getAdapterPosition()`, which is the documented way to get a holder's current position. The same swap is going into `AnimeCardAdapter`, `AnimeListAdapter`, `EpisodeAdapter` and `OpenAnimeClickListener`. `RemoveFavoriteClickListener` also moves to `mObservable.notifyItemRangeRemoved` with a count of one.

One edge case: `getAdapterPosition()` can return `NO_POSITION`, which is -1, when the holder is not bound. In that case `getJSONObject` would throw. The existing catch would then log the error and show no sheet, which is the same failure path as a missing key. A test should long-press an item and check that the sheet receives that item's id, title and image.